On the goods search screen, starting a new search or changing the sort can leave the list and grid views showing stale or inconsistent items. When a search returns nothing, the loading or refresh indicator never finishes. Results should always match the current data, and the loading state should end whether or not any goods are found.

In resetData, goodsListBeanList is cleared, but neither mListAdapter nor mGridAdapter is told about it. The RecyclerViews still think the old items are there until the next notification, which can cause inconsistency errors or wrong rows. After new goods are appended, the presenter calls notifyItemRangeChanged with a start of size minus the new count and a second argument of the full list size. That call is wrong twice over. The items are new, so it should be an insert. The second argument is an item count, not an end index. So I notify a full data change on reset, and on load I use notifyItemRangeInserted with goods_list.size() as the count. I guard the reset calls with null checks, because resetData may run before the adapters exist.

When the list is empty, the code shows the empty state but skips onGetDataFinish.onFinish(), so whatever waits on it probably keeps spinning. I call it there too, guarded against null as the existing branch is. A test should check that the adapter item counts match after a reset followed by a load, and that onFinish fires when a search returns empty.